The VocalMessage activity carries needless clutter around file saving, file deletion and media-store cleanup. Several temporary variables are assigned and then used exactly once, one extra is read from the incoming result bundle with its value thrown away, and an import exists only to support one of those temporaries. None of this changes what the user sees, but it makes the class harder to read and invites lint warnings. The goal is a tidier activity whose behaviour stays exactly the same: the same toasts, dialogs, deletions and result handling as today.

Right now, after copying the audio file, the activity puts `getString(R.string.file_saved)` into a local `done` and hands that to `Toast.makeText`. It does this in two places: the direct save path, and the overwrite branch inside the "file exists" dialog. The dialog is built with `builder.create()`, kept in a local `alert`, and then `alert.show()` is called. The media-store removal fetches a `ContentResolver` into `cr`, and that is the only place `cr` is used. `deleteAudiofile` keeps the result of `f.delete()` in a `deleted` boolean and then picks between two string resources through a `done` local. The result handler calls `extra.getBoolean("vocalAudioR")` and throws the result away.

None of these locals carries meaning beyond the expression it holds, and each one is read exactly once. That makes inlining them a pure readability change. The discarded `getBoolean` call does nothing: reading a Bundle has no side effects, so it only makes a reader wonder whether the flag matters. Once `cr` is gone, the `android.content.ContentResolver` import is unused and should go too.

I could instead pull the toast calls into a shared helper, because the same `Toast.makeText(getApplicationContext(), getString(...), ...).show()` shape appears four times. That would be a small new abstraction and beyond the aim of simply trimming dead weight, so I'm inlining. I'm leaving the structure of the save/overwrite logic, the log messages and the exception handling alone.

Order of evaluation is the main edge case. In `deleteAudiofile`, moving `f.delete()` into the `if` condition still runs it exactly once, before either branch, so success and failure take the same paths. The filedeleted toast and the cleared `audiofilenametxt` still happen only when the delete succeeds. In the save paths, the toast still comes after the streams are closed, because it stays in the same spot. `getContentResolver().delete(...)` receives the same URI, selection and arguments as before. Dropping the `vocalAudioR` read is only harmless if nothing relied on it throwing for a missing or malformed bundle. `getBoolean` returns a default rather than throwing, so that holds. `audiomsg` and `audiofilename` are still read as they are now.

There isn't much to test, since nothing observable should change. A sanity check is enough. Saving a new file should show the file_saved toast. Saving over an existing name should show the dialog, and confirming should show the same toast. Deleting an existing file should show filedeleted and clear the filename text, and deleting a missing one should show filedeleted_error. The result from the recorder should still fill in the filename. The project should compile with no unused-import warnings.